The window classes call the shared helpers (image loading, button sounds, opening sub-windows, sending protocol requests, toasts) under several different names for the same operation. For example, one window "adds a listener", another "registers a listener" and a third "sends", and all of them mean the same request. This makes the code hard to read and search, and it keeps call sites out of step with the helper classes. Every call site in this rank window, and in the windows that change with it, should use one consistent name for each operation. Behaviour must not change.

This rank window binds each reward cell by loading a cimelia icon through ImageLoader.load and hiding the count text. Each rank row loads a head icon the same way. A cell click plays ButtonSoundPlayer.play((byte) 0) and hands a new TreasureDetailWindow to windowController.openWindow. loadData sets the group id on the shared 0x5600 ActionMapPacket and then calls CommandManager.addListener. When the result arrives with a rank of 0, the window shows "COUNT 0 ERROR" through animToast.show and returns before anything is built. None of this is wrong. The problem is naming. TargetRankWindow2 and DiamondActivityWindow call registerListener for the same request, MapCollectionWindow2 calls send, and that window loads images with loadInto instead of load. The name addListener hides the fact that the call is what actually issues the request.

I am settling on one name per operation and updating every call site to it: loadImage, playButtonSound, showWindow, sendCommands, showToast, plus showToastResource for string-resource toasts. I could leave the old names as aliases, but then the duplicates stay and the next window picks whichever name it likes. The helper classes probably change in the same pass, and I still need to search the rest of the project for any call that uses an old name.

The edge cases are about ordering and early exits. The group id has to be set on the 0x5600 packet before sendCommands. The zero-rank path still has to show the toast and return, so showContent and showRank are never reached. A rebound cell still has to hide its count text. A test should check three things: loadData configures the packet and then sends 0x5600 with this window as listener; a zero rank produces only the toast; and a cell click opens a detail window with the item's name, id, count and detail.